Looking up an error parameter through ParameterOperations.getParameterInfo leaves a database connection open after every call. Over a long test run, these unreleased sessions pile up and can exhaust the database. Each lookup should hand its connection and statement back once it finishes, whether it succeeds or fails.

Right now getParameterInfo opens a connection and a callable statement, handles the result, and catches any Exception only to log it. Nothing closes cStmt or the connection on either path, so every call leaves a session open on the database. My fix is a finally block on the existing try/catch. It closes cStmt when that isn't null, because the statement may never have been created if the call failed early, and then it closes the connection. I prefer finally over closing at the end of the try body because the leak also has to stop on the error path. try-with-resources would mean restructuring more than I want to touch here. One thing I still need to check is whether connection can be null when opening it fails, and whether the method declares the exceptions that close() can throw.

The test should measure the leak from the outside. I plan to count rows in INFORMATION_SCHEMA.SESSIONS through VeriTabani.deger, call getParameterInfo ten times with DB and "TimeoutException", and assert that the session count grows by less than ten. A loose bound keeps the test stable even when other sessions come and go.